Calling prepare again with the same audio URI does nothing, even after the player has gone idle, for example after an error or a stop. The track then can't be played again without switching URIs. The same URI should re-prepare when the player is idle. Releasing the controller should also stop the pending load-status updates.

Right now onPrepare returns early whenever the incoming uri equals curUri. The idea is that resuming the same track goes through onStart. But if the player has dropped to Player.STATE_IDLE, onStart has nothing prepared to play, so the caller is stuck on that URI. I'll narrow the early return so it applies only when simpleExoPlayer exists and its playback state is not STATE_IDLE. Otherwise the code falls through, sets curUri and prepares again. I'm keeping the URI check instead of dropping it so a normal resume still skips the rebuild. A null uri still throws, as the comment says, since equals is called on it first.

In release, loadStatusRunable is probably still queued on handler and would keep firing against a released player. So I'll call removeCallbacks before releasing. Tests should cover three things: same-URI prepare while idle re-prepares, same-URI prepare while ready or buffering returns early, and after release no status callbacks run.